Screen activities each extend a different base (r4.ActivityBase, app.base.ActivityBase, common.BindingActivity, a raw ActivityBase), and the hook names vary: createBinding, initViews, initView, initialize, onCreate, setupUi. SoundActivity even types its binding as nullable. Every screen should share one base with typed, non-null bindings and one consistent set of hook names, so screens are predictable to write and to read.

SoundActivity today extends r4.ActivityBase parameterised with a nullable ActivitySoundBinding?. It supplies the binding through createBinding and does its screen setup in setupUi, where it checks ad consent and the native-ad flag. Other screens use different bases or different hook names for the same two jobs. That is why each file reads a little differently, and why a rename in one base does not carry over to the others.

I am moving SoundActivity onto the shared base.ActivityBase. Its inflateBinding returns a ViewBinding and the base casts it to VB, so I can override it with the non-null ActivitySoundBinding as the return type. setupUi becomes setupViews. The base's onCreate inflates, calls setContentView on the root, then calls setupViews, so the setup body stays exactly as it is. Dropping the nullable type argument is safe, because the base only ever stores the result of inflate. Where SoundActivity reaches the binding through ?. or !!, that probably needs a look. A test should check that the screen opens and that its ad-slot branch still runs from setupViews.